The plan lesson list in the customize-plan flow is broken. The units request sends `App.imageDir` where the user id belongs, so the server is asked for the wrong user's lessons. The pre-checked lessons come from an activity call whose name, `showLogoutDialog()`, has nothing to do with the current selection. The fragment also no longer matches the current callback, logging and adapter APIs used elsewhere. It should load the signed-in user's units for the level, tick the lessons the activity already holds, and build cleanly.

Right now the fragment casts its host to `CustomizePlanActivity` and passes whatever `showLogoutDialog()` returns into `adapter.setCheckedLessonIds`. That name does not describe a selection, so it is unclear what the adapter actually receives. Then `loadLessons` builds `UnitRequest(App.imageDir, levelId)`. An image directory is not a user id, which probably explains why the list comes back wrong or empty. The success handler is an override named `a`. The no-Response path forwards into it with `a(s, call, null, id)`. `logInfo` takes `this` as its first argument.

The fix is to line this fragment up with the others that use the same protocol. `LessonListFragment` and `ReadingFragment2` are moving to `App.userId`, `onSuccess` and two-argument `logInfo`, and `LessonListFragment` to property-style adapter access, so I do the same here. I take `checkedLessonIds` straight from the activity, assign `adapter.checkedLessonIds` and `adapter.units`, and rename the success override to `onSuccess`. The forwarding override keeps calling `super.a(s, call, id)` and now forwards into `onSuccess`, so both paths still parse identically. The error override `a(s, e, id)` stays as it is. The cast to `CustomizePlanActivity` remains, so any other host still throws ClassCastException.

Behaviour I keep: `handleLogoutCode` consuming the code leaves the list untouched, an empty `dataList` keeps the units already shown, and `onEvent` reloads when `index` falls within one of `event.index`. I still need to confirm that `checkedLessonIds` on the activity is the live collection the adapter should share rather than a copy. A test should check that the request carries the user id and `levelId`. It should also check that an empty response does not clear the adapter, and that an event with index 3 reloads fragments 2, 3 and 4 only.